The frame editor screen only offers a strip of frames. Users can put a frame over their photo but cannot change its look. They also cannot change the colour behind the photo. The screen should also offer a strip of filters, starting with a "Normal" entry, that restyles the photo. It should offer a strip of colours that sets the photo's background. Picking one filter after another must always start from the photo as loaded, so effects do not stack and "Normal" brings back the original.

Right now onCreate loads the picked photo into photoView, finds photoEditorView, and fills the R.id.frames strip with a FrameAdapter built from two frame drawables. Nothing else on the screen reacts to the user. The layout probably already has or needs R.id.filters and R.id.colors containers. I still need to check that they exist and that showStrip can take any RecyclerView adapter.

For filters, I build a list of FilterItem entries. Index 0 is "Normal", and each later index from 1 up to StartActivity.filterConfigs.length minus one gets a numbered name. I pass that list to a FilterAdapter whose click listener gets a position. It then calls CGENativeLibrary.a on the original photo with filterConfigs[position] and sets the result on photoView. The obvious shortcut is to filter whatever photoView currently shows, but then effects would pile up and "Normal" could not undo them. Feeding the untouched photo every time avoids both problems. This depends on filterConfigs[0] being a config that leaves the image as it is, which I should confirm, and on photo itself never being changed in place.

For colours, ColorPickerAdapter lives in the filters package, and its constructor and listener field are package-private. Both need to become public before this activity can build one and attach an OnColorSelectedListener. The listener gets a resolved colour value, not a resource id, so it can go straight into photoView.setBackgroundColor. The class comment should mention the new strips.

A test should pin down a few things. Tapping a filter after another filter gives the same output as tapping it first. Tapping "Normal" brings back the original pixels, provided config 0 leaves the image unchanged. Picking a colour changes photoView's background.